The row-binding helpers on our RecyclerView ViewHolder carry an unexplained "2" suffix: setText2, setTextColor2, setBackgroundColor2, setTag2 and setOnClickListener2. Adapter code reads oddly, and the names don't match the familiar View method names developers expect. The adapters also name their Context parameter and field context2. We want the helpers to read as setText, setTextColor, setBackgroundColor, setTag and setOnClickListener, and every adapter to keep binding rows exactly as it does now.

The ViewHolder's helpers each look up a view with findView, cast where they need to, apply the value and return this so calls chain. The suffix adds nothing, and it is unclear why it is there. The plain names don't clash with anything, because they live on a RecyclerView.ViewHolder, not a View, and so are separate from the View methods. I'm renaming in place and not adding overloads or keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing, and every caller is in this project. While I'm in setImageUrl, I'll rename its local from tv to imageView, since it holds an ImageView. Behaviour stays the same, including the unchecked TextView cast and the color int passed straight into setBackgroundColor.

Every caller has to move too. XcxTaskAdapter, AppInfoAdapter, TheChartsAdapter and WithdrawalRecordAdapter switch to the new names. Their constructor parameter and their use of context2 become context, so the CommonAdapter base probably needs its field renamed as well, and other adapters and screens using these helpers still need a look. There is no logic change, so the real check is that the project compiles with no remaining reference to the suffixed names or to context2. After that, a quick look at a bound row confirms that text, colors, tags and click listeners still apply.